The startup test checks that the app registers its weather receiver for the ACTION_LOCATE_FAIL broadcast. The test host now wraps that receiver in a receiver of another class, so the instanceof check fails. The test should still confirm the registration without relying on the receiver's class.

Right now StartupTest loops over the shadow application's registered receivers. It sets weatherReceiver only when a wrapper's broadcastReceiver is an instance of WeatherReceiver and its filter has "com.vivo.weather.ACTION_LOCATE_FAIL". The test host, AppHost, now replaces the app's own registered weatherReceiver with an anonymous BroadcastReceiver that forwards onReceive to it. It does this because Android sends a broadcast that names a receiver class only to the manifest receiver, while Robolectric sends it to every receiver of that class. After that swap, no registered receiver is a WeatherReceiver, so the check can never pass.

I could match the forwarding receiver by class, but it is anonymous, and tying the test to the host's internals is brittle. I'll check only the intent filter's action and add a comment explaining why. The WeatherReceiver import then goes unused and I'll drop it. The UpgradeReceiver check stays as it is. The test still proves that some receiver is registered for the locate-fail action. It no longer proves which class that receiver is.